The public BLE service interface promises non-null values that the implementation cannot always supply. It has no device type before a connection, and a scan result, config read, alarm list or ECG/PPG chunk can fail. Callers also cannot skip the result callback on the delete operations. The interface has no way to fetch the whole-day step count or sleep time totals. Kotlin callers would like to reach the implementation as a property, `IBleService.impl`, while Java callers keep the static `getImpl()` accessor. The interface should state these cases honestly so callers handle them rather than crash.

Today `IBleService` declares `getDeviceType()` as returning a non-null `DeviceType`. `BleService` stores `deviceType` as a nullable field, though, so the implementation either throws or invents a value before the first connection. The callbacks of `startScan`, `getDeviceConfig`, `getAlarmClockRemind`, `syncEcgByTimestamp` and `syncPpgByTimestamp` are typed the same way, as if the data always arrives. Code inside `BleService` already treats the config result defensively: it reads `deviceConfigInfo?.` throughout the sedentary and early-sleep handlers. The declared types simply say less than the code already assumes.

I'm making the nullability explicit in the signatures, not keeping them non-null with sentinels. The sentinels would be an empty `ByteArray`, a default `DeviceConfigInfo` or an empty alarm list. An empty alarm list is a valid answer from a device with no alarms, so it cannot also mean "the read failed". A nullable type makes every caller choose what to do when nothing comes back. The delete operations are a different case: the callback itself becomes optional. Many callers fire a delete and don't care about the acknowledgement, and a nullable function type lets them pass null instead of an empty lambda. The implementation then probably has to invoke these with a safe call. I still need to check each of the seven delete methods in `BleService` for that.

I'm also adding two whole-day sync calls for step count and sleep time. Each reports a success flag plus a string. I'm keeping the payload as a string rather than parsing it into a type, because I'm not sure yet what shape the device sends. That keeps the interface stable while the parsing is worked out.

For the accessor, I'm replacing `getImpl()` with a `val impl` that has a getter and stays `@JvmStatic`. Java still sees a static `getImpl()`, so Java callers don't change. Kotlin callers that wrote `IBleService.getImpl()` must switch to `IBleService.impl`, and I need to find them. The return type stays the interface, as the existing comment there explains.

Other code has to move with these signatures. Every override in `BleService` must match the new nullable types, and callers that relied on non-null values need null handling. `EarlySleepConfig` is built empty and then filled in, so its fields become mutable with defaults. Its `repeat` stays a read-only `List` and is grown by reassignment. The sedentary and early-sleep readers now decode a flat `DeviceConfigInfo`. They take the switch as `longSitRepeat`/`sleepswitch` shifted right by 7. They render the same value with `toString(2)` padded to 8, skip position 0, and map positions 1 to 7 through `Repeat.int2Repeat`. `isEcgDetecting` becomes internal, probably so code elsewhere in the module can read it. One edge case: the padding only ensures a minimum length. A value above 8 bits, or a negative one, would not produce the expected 8 characters, so I need to confirm the device field really fits in a byte.

Tests should pin down several things. Calling `getDeviceType()` before any connection returns null rather than throwing. Passing null to each delete method doesn't crash. A failed config read hands null to the `getDeviceConfig` callback. For the decoding, a switch field of 0 gives a closed config with no repeat days. A value with the high bit set gives `open == true`, and a known bit pattern maps to the expected `Repeat` days. The bit at position 0 must never show up as a day.